The generated builder for GetActiveAlertsRequest, and several sibling builders, do not compile. They refer to protobuf library types such as GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, and Descriptors' Descriptor, FieldDescriptor and OneofDescriptor, using a dollar-separated spelling. Java source does not accept that spelling for nested classes. The affected message types need to build again, so alert queries, rule configuration and user management can use them. Their behaviour must not change: the same descriptors, field accessors and builder semantics, including how an explicit false for filterOutSilenced is kept distinct from an unset value.

The GetActiveAlertsRequest builder extends `com.google.protobuf.GeneratedMessageV3$Builder`. Its constructor takes a `GeneratedMessageV3$BuilderParent`. `internalGetFieldAccessorTable` returns a `GeneratedMessageV3$FieldAccessorTable`, and `getDescriptor` and `getDescriptorForType` return a `Descriptors$Descriptor`. The reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. All of these are nested classes inside the protobuf library. In source they have to be written with dots, because javac resolves `Outer$Inner` as a plain top-level name in the package, and no such class exists. The result is that every one of these references fails to resolve.

The fix is to spell each of those library references in canonical dotted form: `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `Descriptors.Descriptor`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. I considered two alternatives. Importing the nested types would add churn to a file that is otherwise fully qualified. Reshaping the project's own class names would touch far more than the failure requires. The dotted form is a purely textual change, and the method bodies, casts and descriptor lookups stay exactly as they are.

The catch is the project's own names. `AUTOMATION$GetActiveAlertsRequest$Builder` and `AUTOMATION$GetActiveAlertsRequestOrBuilder` use a `$` too. That naming is unclear, but these are probably declared as top-level classes literally named that way in `com.peldavik.proto`. If so, they are legal identifiers and must keep their dollar signs, and a blanket replace of `$` with `.` would break them. I am only touching references under `com.google.protobuf`. The superclass here stays raw, with no type argument, whereas the MRCLOWLEVEL unlink builder is parameterized. I am leaving that alone, since the explicit casts on `super.clone()` and the reflective setters already cope with it. The `bitField0_` handling for `filterOutSilenced`, which masks out bit 0x1 on clear, stays untouched.

The same broken spelling appears in the ConfigureRuleResponse builder, the MGMTAPI UpdateUserResponse builder and the MRCLOWLEVEL UnlinkResponse builder. It very likely appears in other generated builders and message classes too. I plan to search the tree for `com.google.protobuf.` followed by an identifier and a `$`, and fix every hit the same way. Message classes probably also reference `Descriptors$Descriptor` or parser and extension types in that form, so they still need a look. Files that are only reformatted with tabs need the same edit in their own layout.

The first thing to pin down is that the module compiles cleanly. After that, a test should build a GetActiveAlertsRequest with `filterOutSilenced` set explicitly to false and check that its presence is reported. It should call `clear` and check that presence is gone. It should also check that `getDescriptorForType` returns the `GetActiveAlertsRequest` descriptor, and that setting a field reflectively through a `FieldDescriptor` from that descriptor round-trips. A similar smoke test for ConfigureRuleResponse, UpdateUserResponse and UnlinkResponse would confirm that their accessor tables initialize against the right message and builder classes.